The renderer's per-frame speed multiplier is a public field called `speed7`. The name says nothing about what the value means, and the number suffix makes it look like one of a numbered series. Anyone reading or tuning the particle animation has to trace `onTimeUpdate` and every use to learn that it is a speed scale factor. It controls burst cadence, rotation, rectangle growth and drift. I want this value to have a clear, descriptive name, with the comments that mention it updated to match. Rendering behaviour must stay exactly the same.

Right now `speed7` is a public float that starts at 1, and `onTimeUpdate` overwrites it with whatever `currentTime` it receives. It then scales almost everything that moves in this renderer. The burst check fires when `++flags` reaches `(1.0f / speed7) * 20 + 0.5f`, so at 1 a burst of 10 fires every 21st frame. The value is also copied into `program.speed` and added to `program.lastValue` to build `theta`. It multiplies the 0.007, 0.00001 and 0.010 steps that move x and y in the rectangle branch. In the other branch it scales the per-frame drop of float 1 and float 10. In every one of these places it acts as a speed scale factor. Nothing about the digit 7 explains that, and it is unclear why the field got that suffix.

The problem is readability, not behaviour. The field is declared next to `particleSize`, and the comment above them only says where it is set. Readers meet `speed7` in arithmetic and have to infer its role. I'll rename it to `speedScale`, a name that says it multiplies speeds, and keep everything else as it is. That includes the public visibility, the initial value of 1 and the plain assignment in `onTimeUpdate`.

The code offers a couple of other directions. One is to leave the field alone and add comments at each use. That keeps the confusing name in every expression and every future change. Another is to make the field private behind accessors, or rename `onTimeUpdate`'s parameter since it carries a speed rather than a time. The first changes the public shape of the class, and neither is needed to fix the naming. A straight rename is the smallest change that removes the confusion.

The comments need to change along with the code. The field's doc comment, the burst-cadence comment with its worked example of 20.5, the note on how x grows up to 0.43, the float 1 decrement comment and the float 10 decrement comment all name `speed7` explicitly. If I rename only the identifiers, those comments would point at a name that no longer exists. The numbers in them stay valid because no arithmetic changes.

The field is public, so any other class that reads or writes `speed7` would stop compiling. I expect every access goes through `onTimeUpdate`, but I still need to search the project for the old name. That includes layout or reflection-style string lookups, if the project uses any, to confirm nothing else depends on it.

A test should show that nothing observable has changed. After `onTimeUpdate(1)`, the new field should read 1. With that value the burst should fire on the 21st frame, not the 20th. One frame in the non-rectangle branch should lower float 10 by exactly the scale value, and float 1 by 0.1 times `particlesPerMillis` times the scale. Running the same checks with another scale, say 2, confirms the multiplier is still applied everywhere it was before.